When a push intent matches one of our rules and the matched handler returns false, the chain still falls through to the plain action dispatch, so the same handler can run a second time for one event. Rules can also fire for an intent whose own action is a different one. A matched handler's answer, true or false, should be final, and only rules for the intent's own action should be considered.

Today `delverResult` is a primitive boolean that starts at false. After rule matching, the code returns early only when it is true. A handler such as `doNotificationReceived` or `doNotificationClicked` that returns false looks exactly like "no rule matched", so execution drops into the fallback dispatch, which is the same plain dispatch used when there are no conditions. That dispatch probably calls the same handler again. I want to tell "no rule matched" apart from "the handler answered false", and a nullable Boolean starting at null does that cleanly. I return whenever it is non-null, so a false answer stands as well. The clicked branch always assigns, so clicks never reach the fallback, which is what the comment already intends.

The second problem is in `judgeActionAndExtraRule`. It only checks `rule.action` against the action passed in, so asking about `ACTION_MESSAGE_RECEIVED` can succeed even when the intent carries another action. I will also skip a rule unless the passed action equals `intent.getAction()`. The javadoc gets a line saying this. Tests should check that a handler returning false runs exactly once, that with no match the fallback still runs, and that a message-received rule does not fire for an intent with a different action.